The image-saving code, and several other places that use the utilcode helpers, call them through opaque names such as i_2.a(), m_2.j(), m_2.g(), h_2.d() and j_2.b(). Nobody reading SaveImageTask can tell that these fetch the application, turn a Uri into a File, test for a blank string or write a bitmap to disk. That makes the save and share paths hard to review and risky to change. The wanted outcome is that these call sites use the library's real, readable entry points, with saving, sharing and startup behaving exactly as they do today.

SaveImageTask writes a scaled bitmap in one of two ways. The first builds a File under the public DCIM directory, in an album folder named after the package, and saves the bitmap there through j_2.a. If that succeeds and the file exists, it broadcasts MEDIA_SCANNER_SCAN_FILE. The second inserts a MediaStore row with is_pending set to 1, compresses into the output stream, clears is_pending, and turns the item Uri back into a File with m_2.j. If anything fails, it deletes the row. Every context lookup goes through i_2.a(). The logic is sound. What is wrong is that none of these calls say what they do, so checking them means reading their bodies.

Going by how each helper is used, i_2.a() returns the Application, so it should be Utils.getApp(). m_2.j takes a Uri and yields a File, so it should be UriUtils.uri2File. j_2.a takes a bitmap, a File and a format, which matches ImageUtils.save. In the sibling files, j_2.b takes a path string and maps to the String overload of ImageUtils.save. h_2.b and h_2.d become FileUtils.delete and FileUtils.getFileByPath. m_2.e becomes FileUtils.isFileExists, and m_2.g becomes StringUtils.isSpace. I could keep the short names and add comments, or wrap them in a small local helper class. Both leave two names for one thing. Since the library already exports these public names, calling them directly is the clearer choice. The imports change with the calls; d2.j_2 and the m_2/i_2 imports go away.

The main risk is picking the wrong overload. ImageUtils.save has File and String variants, and the return value must stay a boolean success flag because the media-scanner branch and savedFile depend on it. UriUtils.uri2File can return null for a MediaStore Uri it cannot resolve. That is the same situation the current m_2.j call is in, so savedFile may still be null there, and the later code should already handle that. Nothing about the album-dir fallback, the is_pending ordering or the delete-on-failure path should change.

The same short names appear elsewhere, so this has to be done across the project in one pass. That covers ShareClickListener, App (the debuggable check uses the blank-string test), the Kotlin newPixelArt routine, PixelViewHolder and ParcelUtils. I still need to check the remaining call sites for any use of these names I haven't mapped yet. Other short names like d2.f_2 and d2.o_2 are unrelated to this and stay as they are.

A test should save a PNG through both branches and check that a file appears in the DCIM album folder, or that the MediaStore row ends with is_pending at 0. It should also force a compress failure and confirm that the row is deleted and savedFile stays null. For sharing, it should check that share_pixel.png is replaced on each share and yields a Uri. The debug-flag detection in App should give the same result as before.